The inbox screen does not build against the libraries and app classes it depends on. Its hide animation for the bulk-manage bar, its row-click handling, its bulk-delete callback and its READ_SMS permission request all refer to classes, fields and methods that are not what the project provides. The inbox should compile and behave as intended. The bulk bar should fade out and then give way to the "create new" button. Tapping a complete row should open the thread and mark it read. Bulk delete should show progress, report errors and refresh the list. The permission request should use the right code.

InboxFragment is written against APIs that do not match the rest of the app. It imports Transition, AutoTransition and Fade from app.work. It attaches an Animator.AnimatorListener to a Fade and calls animationInbox.start(), but a Fade is a transition, not an animator. The row click reads item.address and item.threadId. Bulk delete builds a package-level app.inbox.BulkActionCallback, and the inner BulkActionCallback implements DeleteSmsTask.Callback with onMessage, onProgress and onFinished. The READ_SMS request passes PermissionHelper.readSmsRequestCode. The neighbouring Home and SmsDetailedView are being moved onto the real names in the same way, with the real ads and consent classes, supportActionBar, and PermissionHelper.instance.getCode108(). So the job here is to line this fragment up with what actually exists.

For the hide animation, I switch to the androidx.transition Fade and put a TransitionListenerAdapter on it. In onTransitionEnd it sets lyBulkManage to GONE and fabCreateNew to VISIBLE, which is the same work the old onAnimationEnd did. The adapter also removes the empty start, cancel and repeat overrides. A transition has no start() method, so I run it with TransitionManager.beginDelayedTransition on lyBulkManage.parent cast to ViewGroup. The existing setup stays the same: duration 500 and lyBulkManage as the target. One edge case is that beginDelayedTransition only animates view changes made after it is called in the same frame. I still need to check what the caller changes after this point. If nothing changes, the end callback may never fire, and the bar would stay visible. The ViewGroup import also needs checking for the cast.

For the row click, SmsItem exposes recipient, subject and sender rather than address and threadId. The guard therefore checks that recipient and subject are non-null, and markAsRead receives item.sender. The comment above still speaks of an address and a thread id. I should confirm against SmsItem and SmsRepository.markAsRead that these fields carry what the guard and the read-marking expect, and probably update the comment if they do.

For bulk delete, the task's listener type is DeleteSmsTask.DeleteListener, with onError, setLoading and onSuccess. I rename the inner class's overrides to match and keep their bodies: a toast for the error, ProgressHelper showing "Deleting" / "Please wait..." or hiding it, and refresh() on success. I also replace the package-level app.inbox.BulkActionCallback() with outer.BulkActionCallback(). The old comment itself said the inner class needed an InboxFragment receiver. Building it from outer gives it one, so the callbacks reach this fragment's context and refresh(). A separate top-level class could not refresh this fragment's list without extra plumbing. The inner class is the simpler choice and it already exists.

For permissions, I use PermissionHelper.instance.getCode104() in place of readSmsRequestCode. This matches how Home now reads getCode108() from the instance. I should check that the permission-result handling compares against the same value.

Tests should pin down a few things. After the hide path finishes, lyBulkManage should be GONE and fabCreateNew VISIBLE. A row missing recipient or subject should not start SmsDetailedView. A complete row should start it with request code 786 and call markAsRead with the item's sender. Driving the delete listener should toggle the progress dialog through setLoading, show a toast through onError, and reload the list through onSuccess. Without default-SMS status or the READ_SMS grant, loading should return early.